When the chat hook dispatch is cancelled, the dispatcher logs the cancellation as a hook failure and keeps running the remaining hooks. Cancellation should stop the dispatch and reach the caller, while real hook errors still get logged without stopping the other hooks.

ChatHookDispatcher copies the hook list into a snapshot and calls handle(event, this) on each hook inside a try that catches Throwable. In coroutines, CancellationException is how cancellation travels, so this catch swallows it. It gets logged as a failed hook, and the loop goes on to the next one. The surrounding job may be cancelled, but every later hook still runs, and the caller never sees the cancellation. The current comment even says this outright.

I'll put a catch for CancellationException ahead of the general one and rethrow it, leaving the Throwable branch as it is for ordinary failures. A `when` inside the single catch would also work, but a separate clause is clearer. I'll change the comment to match. A test should cover two cases. First, a hook that throws CancellationException stops the later hooks from being called and the exception reaches the caller. Second, a hook that throws an ordinary exception is still logged and the following hooks still run.